The create-PIN root component, its factory and its view model receive their result through an opaque dispatcher type rather than a typed callback. Callers should be able to pass a plain function that receives the emitted CreatePinRoot.Destination, so the API says what comes out and is simple to supply.

Today DefaultCreatePinRootComponent takes `result: CallbackDispatcher`. CreatePinRoot.Factory.create, the Java CreatePinRootComponentFactory and CreatePinRootViewModel's `onResult` use the same type. The signatures therefore do not say that the component emits a Destination. A caller also has to build something like `CallbackDispatcher(5, activity)`, whose meaning is unclear. I will change all of these to `(Destination) -> Unit`. I am not adding a new listener interface because the Factory is already a `fun interface` and Kotlin lambdas fit it naturally. The Java factory has to take `Function1<? super CreatePinRoot.Destination, Unit>`.

Callers need updating too. CreatePinRootActivity ignores the result, so it can pass `{ onResult(true) }`. The case 6 branch in ProviderBlock can wrap the existing dispatcher in a lambda that forwards `it`, which keeps its current behavior. A test should check that each Destination the component or view model emits reaches the supplied function exactly once.